The login model LoginStatusResp and its nested ProfileInfo and ProvidersInfo classes still map their fields with the SerializedName annotation from lib.json.core. The other response and event models in the app are being moved to fastjson's field annotation. This class should use the same annotation so the mapping is consistent across models and it keeps parsing correctly once the whole project relies on fastjson. Every field must keep reading exactly the same JSON key it reads today.

Today LoginStatusResp binds each public field to a JSON key through lib.json.core's SerializedName(name = ...). Every key is the same as the field name except authUsername and authId in ProvidersInfo, which read "auth_username" and "auth_id". Sibling models are moving to fastjson's JSONField, among them LoginQrcodeStatusResp, the navi events, the POI models and DataResp. If this class keeps the old annotation while the parser expects JSONField, the snake_case keys probably stop matching, and authUsername and authId come back null without any error.

So I swap the import for com.alibaba.fastjson.annotation.JSONField and change every annotation to JSONField with the same name string. I keep each string as it is, because the key name is the contract. I could drop the annotations wherever the name already equals the field name, but that would make this file differ from the others. The class already has Keep, but an explicit name on every field is simpler. I leave the boxed types, the nullable providers list and the Integer timestamp as they are. Their doc comments still hold.

Other files need the same swap. Some do not appear here, so I still need to check that nothing in the project imports lib.json.core's SerializedName any more. A test should parse a sample login status payload with fastjson and check three things: auth_username and auth_id land in authUsername and authId; a missing code or providers gives null; and result, profile.uid and timestamp fill in correctly.